The DownloadStatus class in com.obrovan.service does not build against the real libraries. It imports helper types from a placeholder package, unnamed, including ConstructorMarker and RuntimeChecks, and nothing provides that package. I want it to compile against the standard Kotlin runtime the rest of the networking code uses. It must keep its null-rejection on the uri and throwable parameters and its closed set of subclasses.

Today DownloadStatus has a private no-arg constructor and a public bridge constructor that takes an always-null marker and calls this(). That bridge lets the nested DownloadProcess, DownloadSuccess and DownloadError reach the private constructor while nothing else can extend the class. DownloadSuccess and DownloadError also reject a null uri or t through RuntimeChecks.checkNotNullParameter before storing it. The trouble is that the marker and the checker both come from the unnamed package, which is not a real dependency. The file cannot compile. The same placeholder imports turn up in BaseParam and in the interceptor and converter classes, so this is part of a wider move to real types.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which are the types these shapes match. Intrinsics.checkNotNullParameter keeps the same (value, name) call, so the null-rejection behaviour is unchanged. I am not rewriting these as plain Objects.requireNonNull calls or removing the marker constructor. Other files are moving to the same Kotlin types, so one convention across the codebase is cleaner. The marker type has to change in four places together: the bridge constructor's signature and the three super casts. A mismatch anywhere breaks the build.

A test should build each subclass. It should check that DownloadProcess keeps currentLength, length and process. It should also check that passing null to DownloadSuccess or DownloadError throws, with the message naming the parameter.